Two effects tests copy the same three-line mouse gesture. Both drag the envelope's end marker in the marker dialog's waveform to the end of the bar. One is the Fade Volume envelope test in EffectsAPresetTest, the other is in EffectsBTest. If the waveform's size or the drag handling changes, both copies have to be fixed by hand. I want one shared, named way to make this drag so the tests stay in step.

Today the envelope-bounds test in EffectsAPresetTest marks the gesture only with a comment. It computes x as the waveform width minus 4. It sends a MOUSE_DRAGGED at (x, 10) with a click count of 0, then a MOUSE_RELEASED at the same point with a count of 1, both through ProgramUnderTest.mouse. EffectsBTest has the same lines after clicking the envelope checkbox, with no comment at all. I'll move the sequence into a static, package-visible helper on EffectsAPresetTest and name it for what the user does. EffectsBTest can call it across the class without a new shared utility class, and the name takes over the comment's job.

The helper must not change the behaviour. That means the same coordinates, the same event order and the same click counts. The tests keep their own follow-up work, such as the empty onEdt flush and the check that endField reads 5000. They also keep their other assertions, so the helper only does the gesture. In EffectsBTest the MouseEvent import is no longer used and should go. No new test is needed. The existing assertions, the end field showing 5000 and the values EffectsBTest expects after the drag, still pin the result down.